The lifetime purchase dialog forces a fresh billing connection (an inventory-query start) whenever product details are missing, both before launching a purchase and when the user retries from the error snackbar. This runs alongside whatever reconnection the billing manager is already handling, so it can stack up redundant connection attempts. The dialog should instead let the billing manager's own reconnect logic recover promptly, without starting connections itself.

Right now the dialog has three spots that start a connection, two of them when `BillingManager.getInstance().productDetailsList` is null or empty (the third unconditionally, in the snackbar retry path). Each calls `startConnection(false, BillingRequestType.QUERY_INVENTORY, SyncReason2.AUTO_SYNC)` and then goes straight on to `launchPurchaseFlow` or `queryProductDetails(true, SyncReason2.AUTO_SYNC)`. So a UI action opens a whole new connection even when the manager may already be connecting or waiting to retry, and the next call does not wait for it. That is where the duplicate attempts come from. The manager probably already schedules its own reconnects with a growing delay. What the dialog really wants is for that retry to happen soon, not to run a second connect path.

So I'll swap each `startConnection` call for `resetRetryDelay()` on the manager. It stays a one-line nudge, and the calls that follow stay where they are. That keeps the ordering the nearby comment describes; I'll change the comment to say the delay is reset rather than the connection started. I still need to confirm that `resetRetryDelay` exists on the manager and really triggers or speeds up a reconnect when disconnected, not just clearing a counter. I'll also check whether `BillingRequestType` is still used in this file so no import goes stale. A test should check that these dialog paths no longer call `startConnection`, that the retry delay is reset when details are empty, and that `launchPurchaseFlow` and `queryProductDetails` are still called as before.